The adapters of the configured dialogs (the securities list, the tax statement and the import transfer) each repeat the same boilerplate: the descriptor id, attachModel versus populate, a secondary action that does nothing, always enabled, and ignored locale and context group. The copies already differ in small ways; the securities list, for example, has populate call attachModel while the others do the reverse. I want that shared behaviour written once so the adapters hold only what is their own. Nothing the user sees should change: same model id, same rows, same OK result.

Today SecuritiesListAdapter implements ISecuritiesListAdapter directly. It returns a descriptor lambda yielding securitiesVersion, keeps the row copying in attachModel with populate forwarding to it, returns an empty ModelActionResult for the secondary action, reports itself always enabled, and ignores setLocale and setContextData. TaxStatementAdapter and ImportTransferModelAdapter carry nearly the same methods with their own modelId field. That duplication is the whole problem. No behaviour is wrong, but every new dialog adapter would copy it again.

I am putting the common part into an abstract BaseModelAdapter that implements IModelAdapter and takes the model id in its constructor. I could have used default methods on IModelAdapter, but that would impose these choices on every implementer of the interface, and the id needs a field anyway, so an abstract class fits better. The base class makes attachModel call populate. That fixes the direction, and the securities adapter currently goes the other way. If I only removed its populate and left its attachModel, the dialog code that calls populate would probably get no rows. If I kept both overrides, its attachModel would override the base class's and populate would still reach the copying through it. So the copying body moves into populate under the same doc comment, and the override of attachModel goes away.

The constructor passes securitiesVersion to super, so the descriptor id stays what it was. I keep the securitiesVersion field because the SQLException message in the offline-database lookup still uses it. The row writing in the primary action still ends with an empty ModelActionResult. The comments on the no-op setLocale and setContextData become the base class's general ones. The two other adapters change in the same way, dropping their modelId fields. I still need to check any other IModelAdapter implementations and whether Descriptor has members beyond getId, because the base class builds it as an anonymous class.

A test should pin that getDescriptor().getId() equals the securities version, and that attachModel and populate each fill the presentation model with the table's rows exactly once. It should also check that the secondary action returns a result with both parts null, that isEnabled is true, and that setContextData with any path leaves the rows coming from the document's own table.